The app picker's tests cover only the plain case: every installed app is listed, the selected app sits first, taps toggle, and Done returns the selection. Two things the launcher relies on have no tests. The launcher can ask the picker to leave out a given package. It can also cap how many apps may be chosen. If either broke, a hidden app could show up, or a user could pick more apps than the caller can handle, and nothing would catch it. I want tests that show a filtered package is missing from the list and that taps beyond the limit do not add to the result.

Today the picker test does everything inside one method. It clears the `IconCache` and `LauncherAppsCompat` singletons and installs four apps: Maps, Camera, Alarm and Books. It builds and settles a `Launcher`, then calls `ChoseAppsActivity.launch` with Maps preselected, a null filter and `Integer.MAX_VALUE` as the limit. It takes the started intent, builds the picker from it, lays out the `dpl_apps_list` RecyclerView at 1080×1920, and reads the row titles. So the filter and the limit only ever get their "no restriction" values, and neither path is exercised.

I want a second scenario that runs the same setup with different launch arguments. Copying the whole block would duplicate about fifteen lines of singleton resets, installs, intent capture and measure/layout code. So I'll move that setup into a private helper. It takes the preselected keys, the filter and the max, and returns the picker. The laid-out list goes into a field, so both tests can click rows and check checkboxes without passing it around. Collecting the titles becomes a second small helper. The existing test keeps exactly its assertions: the order Maps, Alarm, Books, Camera, the first row checked, the toggle taps, and the result holding only Camera. Only its setup moves out. The title "Pick" and the 70 argument stay as they are, the same in both tests.

The new test opens the picker with no selection, filter "com.example.maps" and a limit of 1. The installed package names come from the install loop, which probably builds them as "com.example." plus the lowercased label, as the drawer tests do. If so, that filter should remove Maps. With nothing preselected, the list should be just Alarm, Books, Camera in name order. Then I tap row 0 (Alarm) and row 1 (Books) and press `dpl_done`. The `intent_key_apps` result should hold only the Alarm key.

That pins down a few things at once. The filtered app is absent, not just unchecked. The ordering still holds when nothing is selected. The limit blocks the second selection and does not replace the first. If the limit replaced the older choice, the result would be Books, and the test would catch it.

One subtlety: the singletons must be reset before each install. The helper does that reset itself, so each test starts clean, and I don't need a separate before-method here. I also re-read the rows from the same laid-out list after clicks. This works as long as a tap only rebinds the rows in place rather than reordering them. The existing test already depends on that, so it is a reasonable assumption. No production code needs to change for this; it only describes behaviour the picker should already have.